The address screen's adapter calls use unclear two-letter method names (P1, A1). That makes the empty-state logic hard to read and leaves it out of step with the other list screens being cleaned up. The goal is readable adapter calls with unchanged behaviour: a non-empty list shows the addresses, and an empty list shows the "暂无地址" empty view.

When address results arrive, ShopAddressActivity checks `it.data`. A non-empty list goes to the adapter through `P1`. An empty one calls `P1(null)` and then `A1` with the "暂无地址" empty view and `shop_empty_icon`. These names say nothing about intent. The other screens that change alongside this one (search results, orders, after-sale, collections) map `P1` to `setNewData` and `A1` to `setEmptyView` on the same quick-adapter style. I'll use those readable names here too, rather than leaving this screen out or adding a local alias.

Behaviour has to stay the same. The empty branch still clears the data with null before attaching the empty view, and the non-empty branch still replaces the whole list. The adapter class the project compiles against probably needs a look, to confirm `setNewData` and `setEmptyView` resolve with these signatures. A quick check should confirm two things: an empty response shows the empty view with no stale rows, and a non-empty response lists every address.